The AT-command handlers are cluttered with redundant casts. `(Object)` wraps arguments to `logDebug`, and `(String)` or `(List<String>)` wraps results of `StringsKt.split(...)`. This noise makes the parsing code harder to read and review. Remove these casts without changing how commands are logged or parsed.

In SkyAtLink's receive handler, the trimmed line goes to `Logger2.getInstance().logDebug((Object) line)`. In SET mode the command name comes from `(String) StringsKt.split(line, new String[]{"="}, false, 0).get(0)` with "AT" replaced case-insensitively. The same pattern appears in KeyCall2, AtClient.extractValue and SignalQualityProcessor. The casts add nothing if `split` already returns `List<String>` and `logDebug` takes a String or Object. Removing them should leave both overload resolution and behaviour unchanged, but I still need to confirm `logDebug` has no overload that would be picked differently once the `(Object)` cast is gone.

I am removing the casts rather than introducing a helper for the split-then-strip-AT idiom. This keeps the change mechanical. I am leaving the raw `List fields` and the casts on `fields.get(...)` in SignalQualityProcessor, because those are still needed there. Edge cases stay the same: a line without "=" still yields the whole line before AT stripping. A test should check that "AT^FOO=1" still gives "^FOO", and that a line without "=" keeps all of it.